The analysis screens in the homework module still call their own request helpers and homework-local beans, while the shared course homework service is where this traffic should go. That service has no call for the analysis of a wrong-question-book item or for fetching a method by id. Its return types also wrap nullable generics (such as ResultData<X?>?) that do not line up with the non-null observers callers subscribe with. I want the analysis, error-question analysis and method lookups available from the shared service with plain, consistent response types, so the homework module can drop its duplicate networking and beans.

Today IHomeworkService declares most endpoints as returning Observable<ResultData<X?>?> or Observable<ResultData<X?>>, with the nullability markers applied inconsistently. A few, such as loadAnswerSheetData and startHomework, already use plain Observable<ResultData<X>>. Callers in the homework module subscribe with observers typed BaseObserver<ResultData<AnalysisData>>, BaseObserver<ResultData<AnswerSheetData>> and so on. Those signatures line up with the interface only when the type arguments are the plain, non-null ones, and in Kotlin code the mismatch shows up as a type error.

The interface is also missing two calls the analysis presenter needs. Currently it goes through HomeworkHttpServiceManager helpers like getErrorQuestionAnalysis(observer, recordId) and getMethod(observer, id) against homework-local beans. I am moving the presenter to get the service and compose the Observable itself, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the interface has to provide a GET on homework/error_question/{question_id}/analysis/?version=2 with an optional type query. It also needs a form-encoded POST to course/method/ carrying method_id and returning ResultData<MethodDto>. MethodDto needs to be imported from the course bean package.

I prefer making every return type uniformly Observable<ResultData<X>> over adding more nullable overloads or casting at each call site. The nullable markers never constrained anything at runtime. Retrofit and the JSON converter produce the same objects either way. Even with a non-null type argument, the converter can probably still leave data null when the server omits it, so callers should keep their existing getData() != null checks. Those checks are not made redundant by the new signature. Kotlin call sites that currently unwrap with ?. on the ResultData itself will probably get warnings and may want tidying, but they need a look rather than assumptions.

I am leaving the parameters of getErrorQuestionAnalysis nullable, String? for the id and Int? for type, matching getAnalysis's nullable type. Retrofit drops a query parameter whose value is null. So getAnalysis(recordId, null) sends only the version=2 that is baked into the path string. The error-question call from the presenter passes 0 explicitly, so type=0 is appended after version=2. A null question_id in the path would make Retrofit throw, so that nullability is permissive on paper only. The callers I am touching pass a recordId.

Other places have to move with this. The AnalysisFragmentPresenter and AnalysisFragment switch their AnalysisData, AnalysisDto, MethodDto and TopicBean imports to the course bean packages. The fragment then has to deal with the course beans' nullable fields, such as question, answer and video, with explicit unwrapping. DoHomeworkActivityPresenter has to build the course module's SubmitSingleQuestionBean and AnswerSheetRequestData from the homework-side request data, because submitAnswerSheet and submitSingleQuestionAnswers take the course types. Any other code that still relies on the old HomeworkHttpServiceManager helpers, or on the nullable return types, still needs checking once the project compiles.

Tests should pin down the request shapes. getErrorQuestionAnalysis("id", 0) should hit homework/error_question/id/analysis/ with both version=2 and type=0. getAnalysis with a null type should carry only version=2. getMethod should send a form body containing method_id. Each call should deliver the parsed bean to a BaseObserver<ResultData<X>> on the main thread. A response whose data field is missing should still reach onSuccess with getData() returning null, not crash.